The upload and query calls in the seal, enterprise and package screens only get the bare payload back. The server's response envelope, with its status and message, is lost before the callback runs. Callers should receive the whole response so success and failure messages reach the user.

In ClickUseSealViewModel, the seal-photo upload stores the result of RxManager.getMethod().addSealPhoto(params, file) in a local typed Observable<List<UploadFamilyFileBean>>. The service interface is being changed to return the server envelope, BaseResponse<List<UploadFamilyFileBean>>. That likely lets the shared RxCallback look at the code and message before it hands the payload to onSuccess. Once that happens, this declaration no longer compiles. The fix is to widen the local type and import BaseResponse. I don't unwrap with a map inside RxManager, because the callback needs the envelope to report errors and toast text.

I still need to check that the subscriber further down keeps its RxCallback parameter as List<UploadFamilyFileBean> and that it accepts the wrapped stream. The same edit is needed in SmartSealsViewModel, InChapterApplyFlowPathViewModel, UninstallSealViewModel, SelectTheSealListViewModel and the enterprise presenter. A test should check that a successful upload still delivers the file list, and that a server-side error code reaches the user as the server's message and not a parse failure.